In XWalkWebViewListener, the private boolean field `isShowLocaWebView` is misspelled. It is missing the "l" in "Local". The typo makes the code harder to read and search, and it appears in the override-URL log message too. The field should be spelled correctly everywhere, and behavior should stay the same.

The field `isShowLocaWebView` is declared private and defaults to false. In `onShouldOverrideUrlLoading` it does two jobs. It is printed through `LogUtils.log` with the label "isShowLocaWebView==>". It also gates the branch that calls `webView.get().loadUrl(url)` when the URL starts with "http", the flag is false, and the URL differs from `currentUrl`. The problem is only the name, so I am renaming it to `isShowLocalWebView` and fixing the log label to match. The conditions and the default value stay exactly as they are.

The field is private, so references in other classes are not a concern. I still need a search through the rest of this class for any other reads or writes, such as a setter or another callback, so none is left with the old name and breaks the compile. The log text changes, so anyone filtering logs by the old label will need to update. No new test is needed. The existing "http" loading path should behave the same with the flag false.